SaveWidgetTest checks the map centre by reading the MapView's GeoPoint and comparing latitude and longitude by hand. MapScreenTest already has a private helper that does the same check. The assertion should live in one place that all app tests can share, so that the check stays consistent across tests.

MapScreenTest has a private static assertCentre(location, int, int). It gets the centre from mapView(map).getMapCenter() and asserts latitudeE6 and longitudeE6. SaveWidgetTest copies that logic inline with the values 40500000 and -3250000, so it has to import GeoPoint itself. Both tests extend AppTest, which already provides protected helpers like mapView and count. That base class is the natural home for the helper, rather than making MapScreenTest's copy package-visible or keeping two copies.

I'm moving assertCentre into AppTest as protected static, and adding the assertEquals and GeoPoint imports there. I'm deleting the private copy in MapScreenTest and dropping the GeoPoint imports from both test classes, assuming nothing else in them uses GeoPoint. SaveWidgetTest's inline block becomes one call. The checks stay the same: the same two E6 comparisons with the same values, so the tests should pass exactly as before. While in AppTest, I'm also adding a comment on the fix timestamp spacing. It says Robolectric drops a fix that arrives sooner than the request's 2500 ms after the last one.